The address-add screen still depends on the old helper classes for crash reporting (`CrashReporter`), input validation (`NumberUtils`) and reading the current user (`UserUtils`). The other activities, including the login, registration and newer add-address screens, are moving off these helpers together, so this screen needs to follow or it will drift out of step and likely stop building. It should use the same crash-reporting setup, string checks and stored-user lookup as those screens. Behaviour must not change: the form validation order, the toast messages, and the add and delete requests should all work as they do today.

The activity does four things that touch the old helpers. In `onCreate` it starts crash reporting through `CrashReporter.with(this, new Crashlytics())`. On the confirm button it validates four fields in order using `NumberUtils`: consignee name not empty, a valid mobile number, area not empty, street address not empty. Only the first failure is toasted, and `submitAddress()` runs only when all four pass. On the area field it returns early when `NumberUtils.filter()` is true, which probably guards against repeated taps, though that is not certain from here. Finally, both `submitAddress` and `deleteAddress3` get the user id from `UserUtils.getUserId(this)`.

The other activities in the same change move to `Fabric.with(...)`, `StringUtils2` and `AppPreferences`. In those screens `StringUtils2` takes the same method names: `isEmpty`, `isMobileNO`, `isPasswordLength`. So this is a rename or relocation of the helpers, not a new API. I am applying exactly the same mapping here so every screen calls crash reporting, validation and user lookup the same way. I could add thin wrappers that keep the old names, but that would hide the migration and leave two ways of doing the same thing. A plain swap of call sites keeps the diff readable and matches the sibling activities.

The edge cases to watch are semantic, not syntactic. I am assuming `StringUtils2.isEmpty`, `isMobileNO` and `filter` behave like the `NumberUtils` methods they replace, and that `AppPreferences.getUserId` returns the same stored id as `UserUtils.getUserId`. I still need to check those implementations: whether whitespace-only input counts as empty, which mobile prefixes are accepted, and the timing window in `filter`. A subtle difference there would show up as a changed validation result or a lost tap, not as a compile error. The null `addressId` case in `submitAddress` stays as it is. A null id still means a new address is created, and a non-null one updates that address.

Beyond this file, every remaining reference to `CrashReporter`, `NumberUtils` and `UserUtils` in the project needs to be found and switched. Other screens are also changing related imports, such as the dialog callbacks and the network config class, so I will look for those too. The imports that stay, `JsonUtils`, `ToastUtils` and `HttpRequester`, need no change. Once nothing uses the old helpers, they can probably be removed, but I will confirm that before deleting anything.

A test should pin down the validation order. With several fields invalid, only the first toast appears (name, then phone, then area, then street), and the add request goes out only when all four pass. It should also confirm that the user id passed to both the add request and the delete request comes from the preference lookup and is the same id the old helper returned. A quick check that `onCreate` still starts crash reporting without throwing is worth keeping too.